Code outside a page has no way to learn which screen presenter is currently shown for it. For example, the route mapper wants to listen to the hints the user picks on the shown delivery-address screen. It needs an observable that gives the screen presenter while a view shows the page, nothing while none does, and every change after that. A page that is finished should also be able to hand itself to its opener as the result and close in one step, with no two separate calls.

Today ScreenPresenter's start path binds the view into attachedPresenter, starts it, and then calls onStart. The stop path calls onStop, stops the presenter and unbinds the view. Both are private to the page, so nothing outside can react to a screen appearing or going away. Something like RouteViewMapper expects to get an Optional holding an MviScreen and subscribe to its intents. Right now nothing hands it one.

I'll add a BehaviorSubject of Optional that starts out empty. It gets Optional.of(attachedPresenter) after start, before onStart. It is cleared to empty right after onStop, before the presenter is stopped and unbound. That way subscribers only ever see a presenter that is started and bound, and they drop it before it stops. A BehaviorSubject and not a PublishSubject, because a late subscriber needs the current state at once. That matches the "current one first, then each change" contract. getOptionalView returns it typed as Observable. The early-return guards around start and stop mean a page with no attached presenter emits nothing. Consumers calling Optional.get unconditionally, as RouteViewMapper does, probably still need a filter for non-empty values or a switchMap. That is worth a look.

notifyChanged is simply refresh followed by close. The opener gets the page as its result first, and then the page tears down. Calling close first could dispose state before the result is delivered. Tests should check four things. A new subscriber sees empty. Start emits the presenter, stop emits empty, and the ordering relative to onStart and onStop holds. A late subscriber gets the current value. notifyChanged delivers the result before close runs.